The POI demo screen checks and requests location permission through its own helper calls instead of the shared handling the base activity offers. It should follow the same permission flow as the other screens, so prompts and denial handling stay consistent.

Right now PoiDemoActivity, in its resume path, calls PermissionHelper.hasLocationPermission and, when that fails, calls PermissionHelper.requestLocationPermission itself and then returns. Logging stays off and the timer stays stopped until a later resume passes the check. The screen already extends BaseActivity, which probably owns a shared checkLocationPermission routine. Handling the request separately here risks the demo screen prompting differently from the rest of the app. It could also stack a second request on top of whatever the base class does.

I'll route the check through checkLocationPermission() and drop the explicit request call. The early return and its comment stay as they are. With that, the PermissionHelper import is no longer used and goes. I still need to confirm in BaseActivity that checkLocationPermission also triggers the request when permission is missing. If it only checks, the user would never be prompted on this screen. A test should cover both paths. With permission denied, resume must return early, leave logging off and the timer stopped, and show one prompt. With permission granted, setup must proceed normally.